TabSelectListener, which keeps the IxnoLioActivity pager in step with its tab bar, is written against single-letter TabLayout names: d_2, g_2, callbacks a, b and c, and a tab field d_4. It should use the Material TabLayout's real listener interface and tab accessor so it builds against the library and reads the same as the other tab listeners.

Today TabSelectListener implements TabLayout.d_2 and takes TabLayout.g_2 arguments. Its c callback writes tab.d_4 into activity.selectedTab and passes the same value to viewPager.setCurrentItem in one statement. The a and b callbacks are empty. None of these names say what they mean, and the other tab listeners in the project are getting the same rename. I map them to OnTabSelectedListener and TabLayout.Tab, with c as onTabSelected, a as onTabReselected, b as onTabUnselected, and d_4 read through getPosition(). Working out which letter is which callback is the risky part. Since c is the only method with a body and it drives the pager, it has to be onTabSelected.

I keep the combined assignment so that selectedTab and the pager position cannot drift apart. The Javadoc that names the callbacks also needs updating. A test should pick a tab and then check that selectedTab and the pager's current item both equal that tab's position. It should also check that reselecting a tab does not change them.